The user adapter and its neighbouring classes scatter magic directory IDs throughout the code: -1 for "any directory", -2 for "not set", -3 for "all directories" and -4 for "any directory, sequentially". The user adapter also repeats the literal 500 as its paging batch size. Readers must guess what each number means, and the comments that explain them are inconsistent. I want these special directory values to have shared, named definitions in the public API that callers and tests can use, and I want the batch size defined in one place. Behaviour and the numeric values must stay exactly the same.

In the user adapter, the special directory ID -1L shows up in three places. The copy/move branch of create-or-update builds a lookup reference by ATTR_NAME with directory -1L so it can find the same user in another directory. `findUser` compares the effective reference's directory against -1L to decide whether to call `findUserInAnyDirectory`. `replaceReferenceWithUserKey` rejects any ATTR_USER_KEY lookup whose directory is not -1L, with "Searching by ATTR_USER_KEY does not allow specifying a directory." Separately, the index-building loop queries `returningAtMost(500)`, advances `startIndex += 500`, and the shorter `applyToAll` overload forwards 500 as the default batch size.

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. The same convention runs through `UserSearcher`, which treats -1, -3 and -4 as different search modes, `SearchFilterBuilder`, whose default is -4, and `AtlasGroupBuilder`, which uses -2 as "unset". Its comment already has to explain that. `UserSearcher` even logs "Searching in directory {} only" for the -1 case, which shows how easily the meanings get muddled. External callers also pass these values through `SearchFilter.builder().directoryId(...)` and `AtlasUserReference.byUsername(..., -1L)`, so the names belong in the API package next to `AtlasUserReference`. I'll add them to `AtlasUserKeys` as `ANY_DIRECTORY`, `NO_DIRECTORY`, `ALL_DIRECTORIES` and `ANY_DIRECTORY_SEQUENTIAL`. Keeping them in the public API lets callers and tests say what they mean.

I could put private constants in each class instead, but that would copy the convention four times and keep it out of callers' reach. An enum is also possible, but the directory ID is a plain `long` that doubles as a real Crowd directory ID, so the sentinels have to stay `long` values on the same axis. The constants must keep their exact values: -1, -2, -3 and -4. Anyone who still passes the raw numbers has to see the same behaviour, and `AtlasGroupBuilder` still throws "Directory reference must not be -2", so that text has to stay true.

The batch size is a class-local detail, so a private `BATCH_SIZE` with the value 500 in the adapter is enough. Using it both for `returningAtMost` and for the `startIndex` step matters beyond tidiness. If someone later changed one literal and not the other, the paging would silently skip or repeat users. With one constant the two can't drift apart. The default in `applyToAll` should use the same constant so the convenience overload keeps matching the index loop.

Edge cases are mostly about comparison semantics. `getDirectoryId()` returns a long and the constants are longs, so `==` and `!=` behave exactly as they do with the -1L literals. The ATTR_USER_KEY guard still rejects every explicit directory and still allows only the any-directory sentinel. The copy/move lookup still searches across directories by username. I'll also update the comments in `UserSearcher` that refer to the raw numbers, or at least check that they still read correctly. Other files that compare against these literals need a pass too, and probably more of them exist beyond the ones I've found so far.

For tests, the adapter and searcher tests should pass the named constants where they passed -1, -1L or -3. The existing assertions already cover what matters: reading by ATTR_NAME across directories, NOT_UNIQUE across directories and its resolution once one user is deactivated, deleting "bob" with the any-directory reference, ATTR_USER_KEY with an explicit directory giving OPERATION_FAILED, and the search ordering for the any-directory, all-directories and default (sequential) modes. Those tests should pass unchanged apart from the literals. It would also help to pin the constant values themselves, so a later edit to a sentinel shows up as a failing test rather than a silent change in behaviour.